The adjustment listener on the cut-paste screen has two callbacks that are both named `a`, told apart only by argument type. Readers cannot tell which one handles picking an adjustment and which handles slider movement. Each callback should carry a name that says what event it handles.

Today CutpasteActivity$6 implements AdjustListFragment.AdjustListener through two overloads named `a`. The int overload passes the chosen mode to CutpasteActivity.setAdjustMode. The Adjustment overload hands the adjustment to the camera session's applyAdjustment, so the photo is rendered again. The doc comments explain the two, but call sites elsewhere read as `listener.a(x)`. There, the only hint about which event fires is the argument's type. I will rename them to onAdjustmentChosen(int) and onIntensityChanged(Adjustment) and keep their bodies exactly as they are.

Since both carry @Override, the renames have to match the AdjustListener interface itself. So the interface declaration in AdjustListFragment, and probably every place that fragment invokes the listener, needs the same rename. I also need to check for any other implementers. Behaviour stays the same, so the compiler is the main check. A test could still confirm that choosing an adjustment sets the mode and that moving the slider reaches applyAdjustment.